Our view fragments override the same base-class hooks under many different names. One screen calls its setup hook setupViews, another calls its content hook populateFromModel, loadEntries, refreshView2, refreshView10 or even onResume, and the countdown callback is variously onRefreshed, onReload, onCategoryRefresh or onPageSelected. This makes screens hard to read and compare. It also invites confusion with Android's own lifecycle methods. Every view should use one agreed name per hook: onViewReady, refreshContent and onTimerFinished. Comments that refer to these hooks should match, and behaviour should not change.

In BarracksTrainingsView the three base-class hooks carry names unique to this screen. setupViews builds navHelper, expandedGroups and the tab style table, and it is the only place countdownManager is created. populateFromModel hides the quest arrows and reads params. onRefreshed reloads trainings through controller.loadTrainings with the current filter, but only when the fragment is added and visible. Other screens implement the same contracts under names like loadEntries, refreshView2 or onResume. The hooks themselves mean the same thing everywhere, so the mismatch is purely one of naming.

I am renaming the overrides to the shared names rather than adding alias methods that forward to the old ones. Forwarders would keep both vocabularies alive and leave readers guessing which one the base class actually calls. The method bodies stay exactly as they are. Names like onResume deserve particular care: a content hook called onResume probably collides with or shadows the framework lifecycle method, and refreshContent removes that ambiguity. Because every override except MapSearchPlayersAlliancesView's onViewClicked carries @Override, the compiler will reject any other view I miss once the base declarations change. That makes a partial rename hard to ship, but only if every subclass is recompiled.

The comments in this file name the hooks directly and must follow the rename. One is the note tying tab keys to the filter codes read in the content hook. Another explains that a repeat tab click leaves reloadPending set until the next updateTabSelection, for example from the content refresh. A third is about the diamond check against the values stored by the last refresh. The onStop comment says countdownManager exists only after the setup hook, which is why its null check stays. The same rename pass runs through the other views and the shared base classes, along with the related renames of title, layout, item-binding and click hooks.

Tests should pin down the call order and the callbacks. The base class must call onViewReady before refreshContent, since fields such as the entries list elsewhere are created there. The countdown manager must deliver its callback to onTimerFinished. In this view, that callback should still reload only while the fragment is added and visible. onStop should still tolerate a view whose setup never ran.